The delete-conversation confirmation dialog is written against short, opaque support-library names: it extends android.support.v4.app.j, takes a FragmentManager typed as s, and calls f, a, c and the field D. Nobody can tell what these do or check them against the documented DialogFragment API. The dialog should read in standard DialogFragment terms, matching the other dialogs being cleaned up, with behaviour unchanged.

Today the class extends android.support.v4.app.j. Its static show takes an android.support.v4.app.s, builds a one-entry Bundle holding the conversation, passes it in through f and displays the dialog through a(fm, "delete conversation"). It overrides c(Bundle) to build the AlertDialog from the field D. These line up with DialogFragment, FragmentManager, setArguments, show, onCreateDialog and getActivity(); apart from FragmentManager and show, these are the same pairs being swapped in BirthdayPickerDialogFragment and DeletePostDialogFragment. So I rename to those members and use getActivity() rather than another field reference, since the other dialogs now do the same. The static show(Conversation, FragmentManager) keeps its name and overloads the inherited show(FragmentManager, String) without conflict.

What must not move is the "conversation" argument key, which DeleteConversationListener reads, the "delete conversation" tag, and the cancel button wired to EmptyDialogClickListener. Callers that pass the fragment manager probably need a look so they pass a FragmentManager. A test should show the dialog, check that the fragment with that tag exists and that its arguments hold the conversation, and check that onCreateDialog returns a dialog with the delete question and a cancel button.